The ad code in the frames list screen, and in the other screens with banners, doesn't work with the Google Mobile Ads library. The ad calls and listener overrides use short names such as `AdSize.a`, `M()`, `J()`, `b()` and `c()`. Their meaning is unclear, and they are not the library's public methods. As a result the screens don't build against the SDK as it is. Banners, the shared interstitial before opening the editor, and native ad rows should use the library's documented API, so that loading labels hide, interstitials show, and the editor opens after the ad closes.

Today `Getframes` builds an adaptive banner from the screen width in dp and calls `AdSize.a(this, adWidth)`. It attaches an `AdListener` that overrides `M()` to hide the loading label, then loads the banner with `adView.loadAd(adRequestBuilder.a())`. When a frame row is clicked, it checks `SplashScreen.interstitialAd.b()`, sets a listener overriding `J()`, and calls `c()`. The native ad binder reads `nativeAd.d()`, `b()`, `c()` and `e()`, and reads `icon.a()` for the drawable. None of these names is part of the public Ads API, so the `@Override` annotations and the calls don't line up with the real `AdListener`, `AdSize`, `AdRequest.Builder`, `InterstitialAd` or `NativeAd` types.

The fix is to map each call to the documented method that matches how the code uses it. `M()` goes with hiding the loading label, so it becomes `onAdLoaded()`, keeping the `super` call. `J()` restarts the countdown and launches `Photoframeediting`, so it is `onAdClosed()`. The guard before showing becomes `isLoaded()`, and `c()` becomes `show()`. The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the request builder uses `build()`. In the native binder I follow the view each value goes into: the headline view gets `getHeadline()`, the body view `getBody()`, the call-to-action view `getCallToAction()`. The icon comes from `getIcon()`, and its drawable from `getDrawable()`.

I could add a small wrapper class that hides the ad API behind helper methods. That would mean every screen calls through one place. But each screen already has its own inline listener and flow. Renaming in place keeps the behaviour identical and keeps the change reviewable. A wrapper can come later if the SDK is upgraded again.

Some behaviour has to survive the rename. The interstitial listener is replaced on every click, so the closure captures the clicked row's `item.getUrl()`. That holds in both the `FrameAdapter`-style path and the native-ad adapter path. When the interstitial is null or not loaded, the editor still opens directly with the same `url` extra. The icon branch still sets visibility in both cases, because a recycled native ad view may carry a hidden icon from an earlier ad. When the ads container is disabled, the `else` branch still hides it.

The same renames are needed in every screen with a banner or the interstitial: `Photoframeediting` (banner, plus both save-and-share interstitial paths), `SavedImagesScreen`, `FrameTypes`, `StickersScreen`, `SharingImageScreen` and `MainActivity`. `SplashScreen` owns `interstitialAd` and `countDownTimer`. It probably creates and loads the interstitial with the same kind of names and still needs a look. Other files may also call the ads library this way and should be searched.

First, the project should compile against the Ads SDK with the overrides actually overriding. A test should then pin down a few behaviours. When a banner finishes loading, the loading label becomes gone. Clicking a frame with a loaded interstitial shows it, and only after it closes does `Photoframeediting` start with the clicked row's URL. The countdown restarts at that point. With no loaded interstitial, the editor opens at once with the same extra. The native row should show the headline, body and call to action in their views. It should hide the icon view when the icon is null and show it again when a later ad has one.